The game canvas still refers to the old shared-state holders (`CityLogic`, `GameLogic`) and the old `Entity` type. The rest of the game has moved that state and its helpers to renamed classes, so the canvas no longer compiles against them. The canvas should keep behaving exactly as it does now, against the renamed classes:

- It lazily creates the 240×320 back buffer.
- It reads the view bounds once and paints under the shared lock.
- It forwards key presses and releases to the event queue.
- It marks the scene for redraw on show, resize and state restore.
- It pauses and resumes the MIDlet on hide and show.

Today `GameCanvas` reaches into `CityLogic` for everything shared:
- the back-buffer `icon`, the `lock` and the `enabled` flag;
- the `selected` entity it keeps as its model;
- the `city2` MIDlet reference it pauses, resumes and feeds key events into through `enqueueCommand`.

It uses `GameLogic` for `getRoot`, `setHidden` and `moveBy`. The MIDlet and the other game classes now go through `Board` and `BoardLogic`, and `Entity` has become `Node`. The MIDlet now assigns `Board.savedGame`, `Board.primaryNode` and `Board.renderer`, and queues through `Board.queueEvent`. If the canvas keeps using the old names, it holds a model and a game reference that nobody sets any more, assuming the old classes even still exist.

The fix is a mechanical remap, and I want a one-to-one mapping so behaviour stays the same:
- `Entity` becomes `Node`.
- `selected` becomes `primaryNode`.
- `city2` becomes `savedGame`.
- `enqueueCommand` becomes `Board.queueEvent`, with the same type codes: 0 for press, 1 for release.
- `GameLogic.getRoot` becomes `BoardLogic.current`.
- `setHidden(flag, root)` becomes `BoardLogic.setDirty(flag, current)`.
- `moveBy` becomes `Board.place`.
- `CityLogic.drawObject` becomes `Board.drawObject`.
- `CityLogic.lock` and `enabled` map to the same-named fields on `Board`.

The back buffer needs a home. `Board` gains a static `Image icon`, so the canvas keeps creating it lazily at 240×320 and drawing it with anchor 20 at 0,0. I considered making the buffer a field of the canvas, but the lazy check against a static suggests it is meant to survive a new canvas being built. Keeping it static on `Board` preserves that.

The ordering inside `paint` has to stay exactly as it is:
1. Take the back buffer's `Graphics` outside the lock.
2. Under `Board.lock`, read `primaryNode.slots[1]` as `short[]` only while `ready` is false, caching it into `viewY`, `viewW`, `viewX` and `viewH`.
3. Place the model, store the back buffer in `model.slots[2]`, draw, then clear the dirty flag.
4. Outside the lock, reset `enabled` to false. If `savedGame.stateSaved` is set, turn `enabled` back on, mark the scene dirty and clear `stateSaved`.

`hideNotify` still pauses and sets `resumePending`. `showNotify` and `sizeChanged` still force a redraw. The `model` field's type changes to `Node`.

Because this is a rename, any other class that still names the old holders will need the same treatment. Whether anything else touches `icon` needs checking.

A test should confirm that:
- after construction, `model` is the same object as `Board.primaryNode`;
- a key press and a key release reach `queueEvent` with types 0 and 1 and the saved game as target;
- the first `paint` caches the bounds and later ones do not re-read them;
- a pending `stateSaved` leaves `enabled` true, marks the scene dirty and clears the flag.